Deleting an audio item from the All Media list does not actually remove it. The song file stays on storage and keeps showing in the list, while deleting videos works. Audio items should be removed from storage and from the media store, the same way videos are.

In MediaItemDataLoader, deleteVideos builds every delete URI on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So when the selection from the All Media list holds an audio id, the resolver is probably looking in the wrong table, and nothing is deleted. The per-folder path has the reverse problem: it always uses the Audio URI, even for video items. Splitting the id list by type at every caller would mean touching each caller. Since the files table holds both kinds, deleting through MediaStore.Files.getContentUri("external") finds either kind of id with one URI. In the folder loop I already have the item, so I choose the Video or Audio URI from getMediaType().

Callers that also delete the file on disk or update history still need a look, to make sure they don't skip audio. The test should open nav_all_media and long-press the third row. It then deletes through the action mode and asserts that Music/song.mp3 no longer exists and that only "Beach" and "Canyon" remain in the list.